A few use case classes break the project's naming convention: the voice usage reader is called `UsageVoiceHandler`, and the Satispay and TTM messages use cases are named as handlers too. Callers and Koin lookups have to remember which name style applies. Rename them so every use case follows the `...UseCase` convention and can be found consistently.

The class that reads a line's voice usage is named `UsageVoiceHandler`, and its Koin definition object is named after it. Yet `ServicesViewModel` already holds it in a parameter called `getUsageVoiceUseCase`, next to `GetAllOffersUseCase`, `RenewVoucherUseCase` and the others. `SimOptionsViewModel` does the same. The parameter names already say what the type should be called. I will rename the class to `GetUsageVoiceUseCase` and its definition object to `GetUsageVoiceUseCaseDefinition`. I am not adding a wrapper or a typealias, because that would leave two names for one thing. The constructor and its behaviour stay the same: it keeps `apiRepository`, the dispatcher and the post-execution thread.

Every reference has to follow the new name: both view models, the case 9 cast in `RequestCallback`, and the Koin lookup in `NetworkLayerTest`. `SatispayHandler` and `TtmMessagesHandler` get the same treatment in their callers. `PaymentInfoHandler` still has the old style and probably needs a look later. A compile plus the existing network test should confirm the point that matters: Koin still resolves the renamed types and the usage response still parses.